The pager indicator dots compute their 14 dp size by dividing densityDpi by a bare 160f. That unexplained number hides the intent. The size should instead be expressed against the platform's named baseline density so the dp-to-pixel conversion reads clearly. Sizing behaviour must stay exactly the same.

When View3Pagers builds one indicator ImageView per item in mView3PagerDataList, it sizes each dot as densityDpi / 160f * 14. It then casts the result to int for the LinearLayout.LayoutParams width and height. The 160 is the mdpi baseline, but as a raw literal it reads like an arbitrary tuning value. The comment beside it about 120, 240 and 320 dpi only partly explains it. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import. That constant is an int, so I cast it to float. Without the cast the division would be integer division and truncate, for example 240/160 becoming 1.

I'm not switching to displayMetrics.density or TypedValue.applyDimension. Either might round slightly differently and turns this into a behaviour change. Keeping the same formula means pixel sizes stay identical at every density. A test should check that at 120, 160, 240 and 320 dpi the dot size comes out as (int)(dpi/160*14). That is 10, 14, 21 and 28 px, with the fractional 10.5 still truncated to 10. The hard-coded margins are left as they are.